The home feed fragment and several other screens build their image-loading options from the project's own ImageOptions wrapper instead of Glide's request options type. Placeholder, error and fallback images should be set through Glide's own options object. That removes the wrapper dependency and keeps all image loading on one API.

In SyqHomeFragment, avatarOptions is a public field typed ImageOptions. After uploadTools is created, it is set to a new ImageOptions with R.mipmap.avatar_placeholder as the placeholder, error and fallback image. The fragment already imports Glide. The same pattern appears across the project: base activity and fragment fields, adapters, the chat helper's header options, and the profile fragments. They all chain placeholder, error and fallback on the wrapper. I'm moving every one of them to com.bumptech.glide.request.RequestOptions, so this file has to follow. Its field type has to match whatever its Glide calls expect.

The chained calls already have the names Glide's RequestOptions uses, so only the import, the field type and the constructor change. The drawable choice stays the same. Other files drop the unnamed.ImageOptions import, but this file has no such import to remove. I still need to check how ImageOptions resolves here and whether anything reads avatarOptions as the old type. A check is enough: the fragment should compile, and avatars should still show the placeholder for null or failing URLs.